The user agreement test does not follow what a real user goes through. It opens the agreement screen directly after a background login and never checks where signing leads. What matters is the actual flow: a user who has not signed the agreement logs in on the login screen and gets the agreement before anything else. Ticking the box and signing should continue to the main screen. Backing out should log the user out and return to the account login screen. If the agreement ever fails to appear after login, or signing goes somewhere else, a test should catch it.

Right now each A7 test calls AppTestHelper.loginAs with bob and then builds LoginSignAgreementActivity from LoginSignAgreementActivity.getIntent(app). That skips the decision that matters most, which is whether logging in as an unsigned user routes to the agreement at all. The signing test also stops at the activity finishing and the server recording the signature. It never checks what comes next, so a regression that drops the user back on the login screen or nowhere would pass. The back/logout test has the same blind spot on the entry side.

I'll change openAgreement to go through the login screen. It types the credentials, takes the intent the login screen starts next, and asserts that its component is LoginSignAgreementActivity before building the activity from that very intent. That probably needs a helper in AppTestHelper that drives the login screen and hands back the next started intent; it still needs writing or a look. I'll use an account, mia, that the stub server holds as unsigned. I want a user whose agreement state is known to be unsigned at login, and bob's state in the stub data is something I'd rather not depend on. The checks openAgreement already makes stay as they are: the web view loads AgreementUrlProvider.getAgreementUrl(app), and needClearLogin is true while the agreement is open.

I'm folding the two tests into one, and the order matters. Backing out comes first. The back press must leave the activity running and show the AtworkAlertDialog. Confirming must start LoginWithAccountActivity, finish the agreement, log the user out and clear needClearLogin. Then I log in as mia again and expect the agreement to come up a second time. That also shows logging out did not somehow mark it signed. Doing it the other way round would not work, because after signing the agreement should no longer appear on login.

The second pass keeps the existing guard. Pressing the title bar's right text without ticking does nothing, and the server still reports u-mia unsigned. Tapping tv_agreement_tip ticks cb_select. Pressing next then signs, finishes the activity, records the signature for u-mia and clears needClearLogin. The new assertion is that the next started activity is MainActivity, which is the point of the whole flow. Since the test is now a single method, that check goes on the second activity instance, and getNextStartedActivity there reads the next start recorded for the whole test, not only what that instance started.

There are a few edge cases to watch. waitFor on isFinishing has to happen before reading the next started activity, or the start may not be recorded yet. The stub server must really keep mia unsigned between the two logins, and a logout must not reset anything the second login depends on. The class comment should describe the flow as login, then agreement, then main screen or logout.

More broadly, other tests are moving the same way. They stop poking AgreementSettings directly, for example setCurrentOrg, and rely on what a real login sets up. So the stub data and the login path probably have to carry the user's current organization and agreement state. Those parts need a look to make sure mia's login fills them in the way the agreement check expects.